When I open a screen from the side menu while the job-alert tip overlay is showing, the tip stays on top of the new screen. Separately, after the toolbar has been hidden, showing it again can leave the action bar hidden. The tip should appear only on the job-alert screen, and bringing the toolbar back should reliably show the app bar.

Today `showDestination` pops the whole back stack and replaces `frame_content` with the chosen fragment, but it never touches `frameAlertOverlay`. The job-alert tip lives in the activity layout rather than inside a fragment, so it outlives the fragment it belongs to and covers whatever screen comes next. The simplest fix is to hide the overlay whenever any menu destination is shown. The tip is meant to come back on the job-alert screen until it is tapped, so that screen's own logic probably needs a look to confirm it sets the overlay visible again. I prefer this over hiding the overlay from each fragment, because `showDestination` is the single place every menu navigation passes through.

`showToolbar` only sets the `appbarLayout` view to visible. If some other code path hid the action bar with `getSupportActionBar().hide()`, it stays hidden. Calling `show()` on the action bar as well restores it. Tests should check two things: the overlay is gone after navigating to another menu destination, and the toolbar is visible after a hide followed by a show.